The comment above the average price calculation in the calibre list adapter says the price is importe divided by "liquidados". No field by that name exists, and the code divides by facturado. The comment should name the real divisor so readers aren't misled.

In the adapter's row setup, the "Liquidados" text view shows the `facturado` value, and the average price check tests `items.get(position).facturado > 0` before dividing. The comment above it describes the formula as importe/liquidados, taking the word from the UI label rather than the entry field. Someone reading or changing the calculation could go looking for a field that doesn't exist, or could think the divisor is meant to be something different from what is displayed.

The fix is to rename the divisor in the comment to `facturado`. The rest stays as it is: the 500/200 → "2.50€" example and the note that zero, negative, NaN or infinite results show "0.00€" in grey. I'm not renaming the field or the view to match the old wording, because that would touch layouts and other code for a documentation mismatch. Behaviour doesn't change, so no test needs to change. Existing tests of the average price, if there are any, should still hold.